Several small handler classes still use meaningless parameter names such as i, obj and noArgAction. DpadEnterHandler is one of them, along with grid, overlay and focus helpers. Readers cannot tell what each argument is without tracing its callers. The wanted result is descriptive parameter names that match the fields they fill, with no change in behavior, so the key-handling and composition code is easier to review and maintain.

DpadEnterHandler's constructor takes noArgAction, focusMover and an int called i. It stores them as onEnter, focusMover and mode, so two of the three parameter names don't match their fields. invoke takes an Object named obj, which it casts to KeyEventWrapper in both the mode 0 branch and the default branch. Because of this, someone reading the switch has to scroll up to learn that i is the mode and obj is the key event wrapper. I'll rename the parameters to onEnter, mode and eventArg.

This is a rename only, and I'm keeping the constructor signature as it is: same types, same order. I considered adding overloads, but I won't. Callers pass arguments by position, so nothing outside this file has to change. The same cleanup applies to sibling classes such as GridContentBuilder, PlayerOverlayContent, AppContent, MappedFlow and VisibilitySetter. In GridContentBuilder the field navigator becomes firstItemFocus, and its use where the item content is built has to be updated too. Every other use of that field probably needs a look as well. Tests should show that nothing changed in behavior. A down action on Enter or D-pad centre should still be handled once, in both modes. A key-up should still return false so the event keeps propagating.